The ad callbacks in AdManager, like the platform-info callbacks in MainActivity, take parameters with throwaway names such as `s` and `i`. A reader can't tell what each value holds. The parameters should get meaningful names so the handlers are easier to read and maintain, with no change in behavior.

In AdManager the rewarded-video listener overrides onVideoAdLoadError and onVideoAdPlayError. Each takes a WindMillError and a String named `s`. Neither handler reads that string; they log the error code, and onVideoAdPlayError also shows a toast and sets isShowAd to false. Going by how the ad SDK reports these errors, the string is probably the placement ID, so I'll rename it `placementId`. I'll also check the SDK's listener declaration to confirm that.

This is a rename only. Overridden parameter names don't affect the method signature, so the overrides still match and nothing calls these parameters. The same cleanup happens in MainActivity's ExtraActionCallback, where `i` and `s` become `code` and `info`, and every use of `s` in its bodies has to follow the rename. No new behavior needs a test. A compile check is enough, plus a quick check that ad load and play failures still log and toast as before.